BllObject has some needlessly roundabout code. A cast result is stored in a temporary only to be returned. A ByteArrayInputStream is assigned to a local just to be returned. isPathRight calls a no-op replace("", "") before comparing. This noise makes the class harder to read, and the cleanup must not change behaviour.

The file-reading path casts obj to BllObject, puts it in a local and returns the local. The input-stream helper builds a ByteArrayInputStream from sInputString's UTF-8 bytes the same way. Neither local does anything, so I return the expressions directly. In isPathRight, filepath.replace("", "") returns the same string, so the check is really "not null and not empty". I drop the replace and keep a short comment saying that whitespace-only paths still pass. I'm not adding a trim, because that would change which paths are accepted and other callers may depend on that.

Nothing changes for callers, and this sits alongside similar dead-variable cleanups in other classes. A test should check that isPathRight returns false for null and "", and true for "  " and for a normal path. It should also check that the stream helper returns null for null or blank input and returns the UTF-8 bytes otherwise.